The router box's singleton is now exposed as a property rather than through a getInstance() method. DynamicMappingRouter still calls the old accessor, so it no longer compiles against the updated router API. Tapping a dynamic layout item must keep navigating to its visitPath, or its path when visitPath is empty.

Today DynamicMappingRouter picks visitPath when it is non-empty and otherwise falls back to path. If the chosen target is not blank, it calls SMGRouterBox.getInstance().onAction with the SMGDynamicRouter name, the target, REQUEST_CODE_ROUTER_DEFAULT and a null extra. It returns true whether or not it navigates. The router box API has moved to Kotlin-style members: the instance is reached as SMGRouterBox.instance, and in another caller getSMGDynamicRouter() and noRssult become SMGDynamicRouter and NoRssult. So the getInstance() call here is the only thing that breaks. The SMGDynamicRouter reference already uses property form and can stay as it is.

I only switch to SMGRouterBox.instance and keep the arguments and the unconditional true return. Adding a compatibility getInstance() back onto the router box would hide the migration instead of finishing it. The other interceptors, the login and router utils, and GStandardManager's initRouter and addRouter already have the same update. A test should check that an empty visitPath falls back to path and that a blank target does not navigate but still returns true.